A region opened for reading only, with `maxRamSizeInB` set to 0, should still answer lookups from what is already on disk. Today `get`, `has` and flushing assume the in-memory Ram buffer exists and use it without checking. Such a region should serve `get` and `has` from its slots alone, and flushing it should do nothing.

In `RegionStore`, `get` and `has` take `builderLock.readLock()` and then call `buffer.reader()` unconditionally before the slots are consulted. The flush path ends by calling `buffer.flush()` and scheduling a `RamRegionFlusher`. When `buffer` is null, and the code that opens a region with no Ram probably leaves it that way, every one of these calls dereferences null. For a read-only region the Ram lookup has nothing to find, so I guard that lookup with `buffer != null` and let the slot lookup after it run as it does now. I need to confirm that path still compiles and yields a value for `entry` when the Ram block is skipped.

The read lock has to come inside the guarded block. If it stayed in front of the `try`, it would be taken for a null buffer while the `try` and its `finally`, which presumably releases it, are skipped, so the lock would leak. In flush, returning once the existing waiting step finishes and before `buffer.flush()` is enough. The test should reopen a region written earlier with `maxRamSizeInB = 0`, check that `get(a)` returns the stored value and that `has(b)` is false, then close it cleanly.